The scoring-mode settings screen in the marking activity opens a raw resource stream every time it shows a large preview image (the up/down scoring illustrations, variants 1 and 2). It builds a drawable from that stream and never closes it. The screen is opened and toggled often while marking, so these unclosed streams pile up and hold resources until garbage collection, and strict-mode or lint checks flag them. Each preview stream should be released as soon as the drawable has been built. The images shown and the behaviour of the dialog and radio buttons should not change.

Every place the activity shows a big preview of a scoring-direction image follows one pattern. It calls getResources().openRawResource with one of R.drawable.pic_down_1, pic_down_2, pic_up_1 or pic_up_2, passes the InputStream to BitmapDrawable.createFromStream, then calls bigImageView.setImageDrawable. The pattern appears in the dialog setup that reads radio_seting1 and radio_seting2, and again in several click listeners that swap the preview when the user changes the radio selection or scoring direction. None of these paths closes the stream, so each preview leaks an open resource stream.

createFromStream reads the stream fully and returns a decoded drawable. Nothing uses the stream after that, so I can close it right after the drawable is built and before setImageDrawable. The decoded bitmap does not depend on the stream staying open, so the image on screen stays the same.

There are about ten copies of this pattern, and InputStream.close throws a checked IOException. A try/catch at each site would bloat listener code that is already deeply nested. I'll add one small private helper in the activity that closes the stream, catches IOException and prints the stack trace, and call it at every site. The activity needs an import of java.io.IOException for it. Another option is to stop streaming and use getResources().getDrawable or set the resource directly on bigImageView, as set_image already does with setImageResource. That changes how the drawable is built, though, and may change scaling or density handling, which isn't what this task is about. I could also use try-with-resources, but I'm not sure the project's Java or Android level supports it, and it would force restructuring every block. The helper keeps each change to one line.

This approach doesn't handle createFromStream throwing a runtime exception before the close call, since there's no finally block. That was already the case before and isn't a checked path here, so I'll accept it. openRawResource on a valid drawable id shouldn't return null, so the helper doesn't need a null check. I'll still make sure every call site passes the stream it just opened. The listener sites are inside anonymous classes that reach the activity through MarkingProblemPaperActivity.this. A private instance method of the enclosing activity can be called from them without qualification, so the calls compile as written.

Nothing else should need to change. The Common.setParam calls, the radio state changes and dialog.setContentView(bigImageView) keep their current order. I should still check the rest of the file for other openRawResource uses beyond these preview paths, so none is missed.

For testing, an instrumentation test with StrictMode detectLeakedClosableObjects enabled would help. It would open the settings dialog, toggle between the two radio options in both scoring directions, force a GC, and assert that no leaked-closable violation is reported. It should also check that bigImageView ends up with a non-null drawable for each of the four resources, so closing the stream early doesn't break the preview.